Generating a thumbnail from a corrupt or unsupported video file currently blows up instead of just yielding no frame. Such files should produce a null bitmap and let decoding carry on. Also, the video file should only be opened for reading, since nothing is written to it.

Right now VideoBitmapDecoder opens the file with ParcelFileDescriptor in MODE_READ_WRITE, hands the descriptor to mediaRetriever.setDataSource, and calls getFrameAtTime with msTime when it is non-negative, or with no argument otherwise. Both setDataSource and getFrameAtTime can throw a RuntimeException, typically IllegalArgumentException, on a corrupt or unsupported file. When that happens the exception skips mediaRetriever.release() and fd.close() and escapes this block. Opening read-write is also unnecessary, and it probably fails on files the app can read but not write.

I want to wrap only the setDataSource and frame-grab calls in a RuntimeException catch that prints the stack trace and leaves bitmap null. Release and close then still run after it. I keep the existing outer try as it is and switch the open mode to MODE_READ_ONLY. A test should feed a garbage file and check that the result is a null bitmap with no exception, and that a read-only file still decodes.